On the Halloween home, long-pressing Movies or Series offers a reload, but the confirmation dialog quotes the live TV list's date rather than the date of the list being reloaded. Users deciding whether to refresh see the wrong age. The dialog should show that list's own date.

In HalloweenLongClickListener, case 1 checks that prefs.getDate("date_movies") is non-empty, and the default branch checks "date_series". Yet both pass "date_tv" as the key to DialogUtils.showReloadDataDialog. That key is probably what the dialog uses to look up the date it prints. So the guard looks at the right list, but the message reports the TV date. The fix is to pass "date_movies" and "date_series" to match each guard. The HalloweenCallback arguments, 3 and 6, stay as they are. I keep the key as a string argument and do not hard-code anything per theme. The dialog helper is shared, so that would be the wrong place to fix it.

The Vui and Ramadan listeners have the same copy-paste slip in their movie and series branches, so they need the same correction. A test should set distinct dates for tv, movies and series. It should then long-press the movie and series buttons and check that each dialog's message contains that list's own date. The VUI test does this, and a Halloween version would probably be worth adding.